When two portfolio queries for trust investments run at the same time, they can corrupt each other's totals. Interest accrued, the monthly weighted average, nominal value and book value can come back mixed between calls. Concurrent calls to the trust investment portfolio query need to produce correct, non-interleaved results, even if it costs some throughput.

carteraInversionesFideicomiso accumulates its figures into static fields of FideicomisosBaseBean, such as intDev, intDevAc and promPondMen. It zeroes them at the start, and the getters like intereses_dev_cobrar, valor_nominal and valor_libros read whatever the last call left behind. Because the fields are static, every instance shares them. If two requests overlap, one request's zeroing or additions land in the middle of the other's run. That is the cause of the garbled totals.

The real fix would be per-call accumulators, but the getters and probably other callers depend on the static state. So for now I am serializing the whole method body on FideicomisosBaseBean.class. Locking on `this` would not help, since the state is class-wide. The block has to cover everything from the zeroing through the catch that throws WebServiceException, so an exception still releases the lock.

I am updating the comment to say that queries now run one at a time. The getters remain unsynchronized, so reads outside the method can still see another call's values, and that probably needs a look.

A test should fire parallel queries with different trust codes and check that each returns its own totals.